The account screen tests (profile, credit card, billing address, payment) sit on their own AccountBase, with private copies of starting a screen, reading a view's text, reading saved account values and finding Jane's server record. The other job tests are moving to one shared base, so these copies drift and double the upkeep. Jane's record is also taken as the first server account rather than by her email. Worst, the password change is tested only when it succeeds. A wrong current password must be refused with a visible message, and the stored credentials must not change.

Today AccountScreensTest extends AccountBase. Its own static start sets the device clock to now, loads the phone or tablet activity by name through Class.forName and Robolectric, and settles. A text helper casts to TextView. Account values are read through a new AccountPreferences built in each test. jane() returns index 0 of the server's accounts array. The password part of contactInfoEditsTheNameAndThePassword types the correct current password, submits, and checks only the server's password list, the stored key and that the screen finishes.

The other job tests, such as AccountDetailTest and SignupTest, are moving onto QuarivexTestBase. That base is gaining the shared steps: signing in the way the login screen does, resolving phone or tablet class names, tapping, typing, toasts and reading a view's text. Keeping a parallel AccountBase means two versions of the same steps. So I want this class to extend QuarivexTestBase too. It should use the base's screen start, its single-argument text on a view, its account-value reader, its server-record lookup and its map builder in place of the hand-filled HashMap. The remaining local helpers (select, error, jane, year) become private, since nothing outside this class should use them.

The clock is the one thing the old start did that the shared start probably does not. The card-year spinners begin at the device's current year, and year() picks two years ahead of Calendar's year. So I set SystemClock to now in a @Before, once per test, rather than in each start. A test that starts ContactinfoActivity twice gets no second clock set, but nothing in it moves the clock far enough to matter. I still need to check that the shared start builds and settles the activity the same way the removed one did. jane() should find the account whose email is jane@example.com, so a reordered seed cannot point it at Max.

The real gap is the refused password. Before the correct attempt, I read the stored key. Then I type "wrong1" as the current password and "secret7" in both new fields, and submit. "wrong1" needs to pass any local length or format check so the refusal comes from the server, not from a client-side rule. After the submit, the messpass view should read "Your current password is incorrect.". The contentpassword panel should stay visible, the stored key should be unchanged and the activity should not be finishing. Then I retype only the current password as "secret1" and submit again. The new and confirm fields should still hold "secret7", so the existing checks apply: the server's passwords contain secret7, the key equals the MCrypt hex of the email, the separator and the new password, and the screen finishes.

If the app in fact clears the fields or closes the panel on a refusal, the test will show it. I would look at ContactinfoActivity's handler before deciding which side is wrong. I will not loosen these checks just to make the test pass. The rest of the class changes only mechanically: the sign-in call, text lookups through findViewById, account reads for fname and ccode, and the billing address map. The assertions themselves stay the same.

Beyond this class, AccountBase and any JobsTestBase helpers still in use need checking once every caller has moved. Only then can they go. QuarivexTestBase must expose the helpers used here under the names used here.